Several comments on the pad and effect touch listeners in MainActivity refer to "action code 0", while the code beside them compares against MotionEvent.ACTION_DOWN. Readers have to know that the two mean the same thing. The comments should name the constant the code actually uses, so they read clearly and match the checks they describe.

ElectroHouseTouch, FreeTechnoTouch and the listener that plays the fx1 effects all gate their work on arg1.getAction() == MotionEvent.ACTION_DOWN. Their comments describe that same gate as "action code 0". The numeric value is correct, but it pushes the reader to translate a raw number back into the constant written on the next line. In the fx listener the comment also has to make a real distinction: the alpha animation restarts on every event, and only the sound waits for ACTION_DOWN. That contrast is easier to follow when the comment uses the constant's name.

I'm changing only the wording in three places: ElectroHouseTouch's inline comment, FreeTechnoTouch's Javadoc, and the fx listener's inline comment. Each "action code 0" becomes ACTION_DOWN, and the rest of each sentence stays as it is. No behaviour changes, so there is nothing for a test to pin down. Other listeners in the file may carry the same phrase and still need a look, so that the terminology ends up consistent across the class.